The class that gathers device, app, locale and network facts is hard to read and maintain. Its name, DeviceInfo2, says nothing about its role. It is also full of bare numbers and strings: SDK levels such as 24, 28 and 30, system service names such as "connectivity", network and transport type codes, and cellular subtype codes. A reader has to look each one up. The class should get a descriptive name and use the platform's named values throughout, with behaviour exactly as it is today. Callers, such as the device identifier code, should keep working under the new name.

Today the class is a singleton. It is built in a static initializer alongside the countryAliases map and handed out through getInstance(). Every check in it is written against raw values. The locale, version and screen size code branches on SDK_INT compared with 24, 28 and 30, and the connection code branches on 23. System services are fetched with the strings "connectivity", "phone" and "window", and the Android id comes from the key "android_id". getActiveNetworkType compares the legacy network type against 7, 9 and 17, then switches on 0, 1 and 2 to 5. getTransportType probes hasTransport with 0 to 4. getCellularGeneration tests subtype 20 first and then sorts the remaining subtype numbers into 2G, 3G and 4G. The comments even have to explain the numbers, for example "Types 0 and 2 to 5" and "Transport 0".

There is no bug to fix here. The problem is that nobody can check these mappings without a reference table open. The class name is also unclear about its purpose. I want to rename it to DeviceInfoProvider and swap each literal for the constant the platform defines for it. That means Build.VERSION_CODES.N, P, M and R for the SDK checks, and Context.CONNECTIVITY_SERVICE, TELEPHONY_SERVICE and WINDOW_SERVICE for the services. It also means Settings.Secure.ANDROID_ID, the ConnectivityManager.TYPE_* values, the NetworkCapabilities.TRANSPORT_* values, and the TelephonyManager.NETWORK_TYPE_* values. With those in place I can drop the numeric references from the comments and describe the branches by meaning instead, such as the cellular transport and NR (5G).

I could wrap the values in my own local constants or a lookup map. That would just duplicate what the SDK already names, and it could drift from it. Using the framework constants directly keeps the nested if and switch structure as it is, so the behaviour stays visibly identical. The ordering also matters and must stay put. NR is checked before the switch. Bluetooth, Ethernet and VPN are excluded before the mobile and Wi-Fi switch. The transport probes still run cellular, Wi-Fi, Bluetooth, Ethernet, VPN in that order, with the first match deciding.

A few things need care. Switch case labels must be compile-time constants, which these static final ints should be, so the switch statements stay legal. Several legacy ConnectivityManager types are deprecated, so I expect deprecation warnings, though not a change in behaviour. NETWORK_TYPE_NR and getLongVersionCode need a recent enough compile SDK, and the project probably already targets one, since getLongVersionCode is already called. I have to map each literal to the right name, especially in the long 3G list, where a slip would silently move a subtype into CELLULAR_UNKNOWN or the wrong generation. Subtypes that are not listed still fall to CELLULAR_UNKNOWN, and unlisted legacy types still give UNKNOWN.

The rename touches every reference. In DeviceIdentifier, loadInstance and loadOrCreate take the class as a parameter and loadOrCreate falls back to getInstance(), so those signatures need to follow. While I'm there, the bare 0 for the shared preferences mode can become Context.MODE_PRIVATE. DefaultExpiryPolicy has the same magic number pattern with 3600000L and 86400000L, and it can use the DateUtils hour and day constants. Other references to the old name probably exist elsewhere and still need a search.

A test should pin down that the mapping is unchanged. It should feed each cellular subtype to getCellularGeneration and check the generation: NR gives 5G, LTE gives 4G, the listed 3G and 2G codes land where they did, and an unlisted code gives CELLULAR_UNKNOWN. It should do the same for the legacy network types, covering Wi-Fi, each mobile variant falling through to subtype grading, and Bluetooth, Ethernet and VPN. A check on getTransportType priority is also worth having, where a network with several transports resolves by the first match in the fixed order. Finally, a test should confirm that getInstance still returns one shared instance under the new name.